The pull-to-refresh screens no longer compile now that the shared refresh base classes and the result callback carry more type information. Bare empty-list and new-list expressions cannot have their element type inferred. The onsite warehousing screen needs to build again and behave exactly as before.

On an unsuccessful or data-less response, the onsite warehousing screen calls loadingSuccess with a bare emptyList(). In initPullRefresh it creates list with a bare ArrayList() and then hands it, cast to List<OnsiteWarehousing>, to the adapter. The compiler probably no longer finds an element type to infer from the declarations of list and loadingSuccess, so both calls fail. I state Any explicitly, since that element type matches the shared list the base class fills. I could cast to the bean type instead, but that would diverge from how list is declared, and the adapter already receives a cast view of that same instance.

The same fix is needed in the other refresh activities and fragments with this pattern, and the remaining ones still need a look. A test should check three things: the project builds, an empty response still shows the empty state, and the adapter still displays the items loaded into that one list instance.